The device detail screen is hard to read and maintain because it reaches into fragment internals through single-letter members and methods (the arguments bundle, the fragment manager, the loader manager and Hawk storage) instead of the standard named accessors that the sibling fragments are moving to. The retry path also misbehaves: it can trigger a device deletion even when the user never asked for one. A retry should only repeat a delete that was already started, and it should reliably send a fresh request. Everything else about the screen should behave as before.

Today DeviceDetailFragment writes its GETDevice into a bundle field `r` in newInstance and fills it back from `r` in onViewCreated. It shows the alias dialog and pops the back stack through a field `B`, calling `B.c()`, and it writes the invalidation flag with `Hawk.a`. The names are unclear on their own. The other fragments being reworked alongside this one, such as EpgDetailDescFragment, EpgListFragment and CinemaDetailFragment, are switching to getArguments(), getActivity(), onCreate and initLoader. This class should read the same way, so I am using getArguments(), getFragmentManager(), getFragmentManager().popBackStack() and Hawk.put. The popBackStack call stays inside the existing check on the activity's back stack count, so an empty stack still skips it.

The real behaviour problem is in onRetryPossible. It calls `getLoaderManager().a(2131623940, null, deleteLoaderCallbacks).forceLoad()`, which appears to get or create the delete loader and force it to run. It does this unconditionally. If a retry becomes possible because some other request on this screen failed, the retry creates the delete loader from nothing and deletes the device without the user asking. Even when the loader does exist, forcing a reload on the existing instance relies on that loader's internal state, not on a clean request.

I want the retry tied to an actual earlier delete. So I check getLoaderManager().getLoader(2131623940) first, and only when a loader exists do I call restartLoader with the same id and callbacks. restartLoader throws away the old loader and builds a new one, so a new network request is guaranteed. I am not also calling forceLoad on top. EpgDetailDescFragment does chain forceLoad after restartLoader, but here a fresh loader should start on its own, and an extra forced load risks sending the request twice. That is worth confirming against the delete loader's onStartLoading. The rest of the method is unchanged: it uses the same loader id as the delete button, so the callbacks still see results the same way.

One point needs checking. newInstance writes straight into fragment.getArguments() and never calls setArguments, while CinemaDetailFragment does call setArguments. That only works if BaseFragment, or the fragment's construction, already provides an empty bundle, and I should confirm that before relying on it. The shouldRetry override keeps its behaviour. It stores "invalidate_devices" when invalidateDevices is set and then defers to super. Only the Hawk call name changes.

Tests should check several things. A retry with no delete loader present must not create one or issue a delete. A retry after a delete was started must restart loader 2131623940 with deleteLoaderCallbacks. The arguments written by newInstance (id, serial_number, alias, device_type, license) must come back unchanged in onViewCreated. Popping must happen only when the back stack count is above zero, and the invalidation flag must be written only when invalidateDevices is true.